When I change the download resolution in settings, for example to 超清, the next download still uses the old resolution. The new choice should take effect right away for the next download, and reopening settings should show the chosen resolution.

Config acts as an OnSharedPreferenceChangeListener. Its change handler refreshes cached fields such as mDownloadAudio when their keys change. It has no branch for "setting_download_resolution", so mDownloadResolution keeps whatever value it held before. getDownloadResolution() therefore returns a stale value until the cache is rebuilt some other way. I could have the getter read SharedPreferences directly. That would break the pattern the class already uses, though, so I'll add a matching branch that calls getValueInt with the same default of 1.

In the settings test I'll check two things after choosing 超清: that Config.getInstance().getDownloadResolution() returns "3", and that a freshly built SettingsMainActivity still shows 超清 as the summary. That covers the value the next download reads and the value the UI shows after reopening. The getter returns a string while the cache is read as an int, so the conversion between them probably needs a look to confirm "3" comes out.